The query input view has small bits of redundant code that lint and readers trip over. In the thread-interrupt loop, the loop variable is copied into a pointless temporary. The compute-icon flag is set through a ternary that returns the boolean it already has. Clean these up without changing behaviour, as part of a wider tidy-up of needless casts and conversions.

When the running threads are stopped, the loop walks a copy of runningThreads, removes each thread, and interrupts it if it is not null. But it first copies t into tmpThread, which adds nothing: t is already a local that the loop body never reassigns. I can use t directly for the null check and the interrupt call. The removal, the null check and the queued-task hack that follows all stay as they are.

In the icon toggle, isShowingComputeIcon is set with getText().length()==0?true:false. The comparison already yields that boolean, so the ternary goes. The surrounding condition and the setCompoundDrawablesWithIntrinsicBounds call stay unchanged.

Other files get the same kind of cleanup: redundant casts, toString calls and imports come out. None of this should change behaviour. A check only needs to confirm that the icon still flips between the clear button and the equals icon as text appears and disappears, and that pending threads are still interrupted.